The purchase details mapper used for the AI selfie pack offer says its result may be null, but an RxJava Single can never emit null. It should declare a non-null result so the offer-state stream types it honestly and uses it without nullable workarounds.

PurchaseDetailsMapper is a Function from the pair of in-app and subscription detail lists to Single<Any?>. Its apply wraps a PurchaseDetailsCallable in Single.fromCallable, and RxJava 3 never lets a Single emit null: fromCallable fails with an error if the callable returns null. The nullable type argument is therefore false. It also works against RxJava 3's non-null generic annotations when the mapper goes straight into flatMap in the offer-state chain, where the result is then cast to OfferUiState. Changing both the Function's type argument and apply's return type to Single<Any> says what actually happens.

I keep the result as Any rather than narrowing it to OfferUiState. The chain still casts afterwards, and narrowing would mean changing the callable's contract too. I still need to check that PurchaseDetailsCallable's declared return type is non-null, otherwise fromCallable will not infer Single<Any>. Any other code that refers to the mapper's old signature also needs a look. A test should pin down that the offer stream emits Idle first and then the mapped state. It should also confirm that a callable failure comes out as an Error state and not a crash.